The menu item composable never settles: every composition schedules another, so the screen keeps recomposing and rereads the cart from the database without pause. I want the cart quantity still reloaded each time the item is composed, but without the endless recomposition churn.

Right now `showSomething` in `MenuItems` is a `mutableStateOf` boolean that gets flipped during composition. Writing Compose state in the composition body invalidates the scope that read it, so each pass schedules another. The toggle also keys the `LaunchedEffect`, so each of those passes restarts the effect and goes to `Dispatchers.IO` to read the cart again. The `selectedQty` write would stop recomposing once the value is stable, since equal writes are ignored, but the toggle alone keeps the loop alive.

I still want the toggle to force a cart reload on each real composition, so I'll keep it as the effect key but hold it in a plain remembered `booleanArrayOf(false)` rather than observable state. Flipping it then changes the key without invalidating anything. A `remember`ed `var` wouldn't work because the `var` is local to one composition. Edge cases: the null database or DAO path still falls back to 0. A test should check that the composition count stays bounded after the first load, and that the quantity is reread when the item recomposes for another reason.